CoveragePeriodViewModel still checks its constructor arguments through an unclearly named helper, x.Intrinsics.e. Related classes are moving to the standard Kotlin null-check API. This class should do the same, so the codebase stays readable and consistent.

The constructor of CoveragePeriodViewModel checks that account and accountsRepository are non-null by calling e on an Intrinsics class imported from x. The name gives no hint of what it does. The view models, definitions and events around it are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here. That means changing the import and renaming both calls, while keeping the parameter-name strings "account" and "accountsRepository" exactly as they are. The order of the checks and the field assignments after them stay the same.

I'm not adding a local null-check helper, and I'm not dropping the checks. The standard call is what the sibling files now use, and it throws on null the same way. Before this builds, I still need to confirm that no other file uses x.Intrinsics. A test should construct the view model with a null account and confirm it throws, with "account" named in the message.